The core DI module doesn't line up with the rest of the app. Its screen presenter and title text providers take an activity parameter of type `androidx.appcompat.app.d_2`, where the activity graph supplies an `AppCompatActivity`. Its title-text and A/B-test providers are typed against builder, form and experiment types rather than the checkout and cart types that the checkout screens and their tests use. The screen presenter, title text and A/B-test price bindings should resolve from the activity graph using the real activity and checkout/cart types, so the cart's checkout behaviour can be wired and tested through the module.

Today `CoreModule.provideScreenPresenter` takes an `androidx.appcompat.app.d_2` context and hands it to `ScreenPresenterImpl`. `provideTitleText` takes a `forms.TitleProvider` plus that same `d_2` context and returns a `TitleTextImpl`. `provideAbTestPresenter` builds an `AbTestPresenterImpl` from a `builders.AbTestModel` and the `AbTestManager`. What `d_2` is meant to be is unclear. The factory for the screen presenter is documented as resolving only in a graph that binds an `AppCompatActivity`, and it calls `provideScreenPresenter` with one. That call can't type-check against a `d_2` parameter, so the activity type is the root of the mismatch.

I'll change the context parameter to `AppCompatActivity` in `provideScreenPresenter` and `provideTitleText`, and in `ScreenPresenterImpl`'s field and constructor.

For the title provider, the binding becomes a `CheckoutResultSource` built as a `CheckoutLinkBuilder` from a `CheckoutItemsBuilder` and the title string. For the A/B-test provider, it becomes a `CartPriceSource` that wraps an incoming `CartPriceSource` in `CheckoutButtonPinningDelegate` together with the `AbTestManager`. The builders/experiments imports and `forms.TitleProvider` then go unused and can go.

I'm keeping the method names `provideTitleText` and `provideAbTestPresenter` even though the types change. Renaming them would ripple into every factory that calls them. The names now read oddly, and that's something to tidy separately.

The title behaviour must stay exactly as the comment describes. The string is resolved from `StringIds.title` via the context's resources when the provider runs, and the resolved text, not the id, is passed on. So a configuration change after provision won't update it, as before.

One thing to watch is that `provideAbTestPresenter` now takes and returns the same type, `CartPriceSource`. In the graph, that means the input must be bound under a distinct key or come from an implementation binding. Otherwise it would depend on itself, which needs a look in the wiring.

Other pieces have to move in step. `DialogPresenterFactory` must produce a `ScreenPresenter` from an `AppCompatActivity`, `ItemRepository` and `ScreenStorage` rather than an `AuthRepository` from a `Session`. The cart price test should stop constructing `CheckoutButtonPinningDelegate` directly and go through the A/B-test factory entry point instead, with its helper returning the concrete `CartPriceSourceImpl`. That test should pin down that, with the A/B flag returning false, the section's fourth module (index 3) is a `SubmitButtonItem`.